The controller's fields carry generic names that hide what they hold. `records` is the set of per-seat table sections, `panel` shows the pot total, and `segments` is the community board. Someone reading the save/load task and the other game states has to guess at the poker meaning behind each call. The controller's members should be named for what they represent, and every call site, this file included, should read consistently, with no change in behaviour.

In this task the controller is used in a few places. `notifyStore` and `tick` call into `controller.records` directly. The state-machine step, `saveRecord` and `releaseRecord` each fetch `controller.records` into an `ActorSet` local. `saveRecord` also pushes `slots.totalWeight()` through `controller.panel.sendValue`. Looking at the other states, `records` is plainly the seat actors, `panel` is the pot display and `segments` is the board. The controller is being renamed to `actors`, `pot` and `board`. A rename breaks every reference, so this file has to follow. The same goes for the controller's other members that the other states use, such as the card-frame fields and methods, which are being renamed too.

Here only the field references change. The locals are already named `actors`, so they read correctly once the source is `controller.actors`. The methods this file calls, `getSection`, `onPhaseChange`, `resetActions`, `applyAction`, `setMarked`, `setMode` and `sendValue`, keep their names. I should not touch them even though sibling renames like `refreshSlot` to `refreshButton` are happening elsewhere. Nothing here needs a wrapper or alias. Keeping `records` as a deprecated alias would leave two names for one thing and defeat the point. Behaviour must be identical: the same mode bytes (3 for the phase change, 6 on tick), the same pot value sent, and the same state reset in `tick`. A test only needs to confirm that the project compiles. If save/load tests exist, they should still show the same actor calls and pot value.